The handler that reacts to a permanently denied permission on the home screen is hard to read. Its local variables have meaningless names like `string`, `string2`, `dialogButton2` and `infoDialog2`, and the earlier dialog is held in a variable called `infoDialog` even though it comes from `exitDialog`. Anyone reading this path has to trace each value to work out which is the title, which is the message, which button opens settings and which dialog is being closed. Please give these locals names that say what they are. The behaviour must not change at all.

Today, when a denial is permanent, the listener reads the title from `label_app_settings` and the message from `open_app_settings`, and checks the message for null. It builds a settings `DialogButton` with an `OpenAppSettingsListener` and a discard `DialogButton` with no listener. If `homeActivity.exitDialog` is set and its `dialog` is not null, it dismisses that dialog. It then creates a `MessageDialog` tagged "open_app_settings", fills in title, message, null details and the two buttons, makes it non-cancelable, points its `dialog` at itself, stores it in `exitDialog` and shows it. An ordinary denial does nothing. None of that is wrong. The problem is only the names, which carry no meaning and in one case suggest the wrong thing, since `infoDialog` is really the dialog that is still showing.

I will rename only locals: `title`, `message`, `settingsButton`, `discardButton`, `shownDialog` for the previous dialog and `newDialog` for the one being built. The field `exitDialog` could also use a better name, but other code probably reads it, so renaming it would reach beyond this method. I leave it alone, along with the field names on `MessageDialog`. The meaning of the integer arguments 2 and 6 to `DialogButton` is unclear, so I will not guess at a constant name for them. Both numbers stay as they are.

I have to keep every call and its order exactly as they are now. The null checks on the old dialog and its inner `dialog` stay, so nothing fails on the first denial. The literal passed to `checkNotNullExpressionValue` also stays word for word, even though it names the resource call and not the variable. The nearby comments still read correctly after the renames. The same kind of renaming is going on in other classes, such as `FrameViewImpl` and `TextSticker`, but each rename is local, so nothing has to change together across files.

A test should confirm that behaviour is unchanged. A permanent denial should show one non-cancelable dialog with the expected title, message and two buttons, the settings button should open app settings, and any dialog that was already showing should be dismissed first. An ordinary denial should show no dialog.